Hand-written bean classes that inject CDI events build each Event by hand today. They construct an EventProvider directly, wrap the qualifiers in a mutable set, and cast the result. This boilerplate repeats in the transaction manager bean, the Quartz scheduler bean and probably elsewhere, and it is easy to get wrong. Getting a qualified Event should be as short and uniform as the existing instance-injection support in the bean base class.

Right now CDIDelegatingTransactionManager_Bean.create fills three Event fields: transactionScopeInitialized, transactionScopeBeforeDestroyed and transactionScopeDestroyed. For each it builds an EventProvider with a type (Transaction or Object), wraps a single scope literal in new HashSet(Set.of(...)), calls get(context) and casts to Event. The HashSet wrapper is not cosmetic. EventProvider adds @Any to the qualifier set, so an immutable Set.of would fail there. Every caller has to remember that. QuartzScheduler_Bean does the same dance with an empty HashSet for SkippedExecution.

I want one protected static helper on GeneratedBean, next to the existing instance helpers. It takes the CreationalContext, a Type and varargs annotations, copies them into a fresh HashSet and returns the Event. The mutability rule then lives in one place, with a comment explaining why. Varargs covers both the single-qualifier case here and the no-qualifier Quartz case. Making it static and generic over Type keeps it usable without bean state. Once the helper exists, the EventProvider, HashSet, Set and Event imports drop out of the call sites.

A test should check two things. Each of the three transaction-scope events fires with its qualifier plus @Any, so observers of Initialized, BeforeDestroyed and Destroyed for TransactionScoped still get notified. A call with no qualifiers should still work as the default event.